The more-games list screen calls the sectioned list adapter through cryptic methods (`v()`, `g(...)`, `s(position)`) and reads the view model's items through `getItems()`. The adapter and view model are getting readable Kotlin names, and the sibling screens follow suit, so this screen has to use the clearer names. Behaviour stays the same: the list is cleared, one section is added, and the header rows span the full grid row.

Right now `populateList` clears the adapter with `v()` and adds the `CategoryAdapter` section with `g(adapter3)`. The grid's `getSpanSize` checks `s(position)` and gives the full span `f` when it returns 0, and one column otherwise. The items LiveData is observed through `getItems()`. From the surrounding code these names mean remove-all-sections, add-section and section-item-view-type. The sibling fragments are moving to `removeAllSections` and `addSection` as well. So I'm switching this fragment to `removeAllSections`, `addSection` and `getSectionItemViewType`, and reading the view model's `items` property directly, instead of keeping aliases on the adapter that would leave two names for the same thing.

This is purely a rename. The null and empty checks on `gameList` stay as they are, and so does the error message on an empty list. Because I'm not changing the adapter's implementation, I still need to confirm that `getSectionItemViewType` keeps returning 0 for header positions, or the span logic would break quietly. `MoreGameViewModel` also has to expose `items` as a property, and every other caller of the old names has to move too. A test should check that a reload doesn't duplicate sections and that header positions take the full span count.